The ChatHost interface uses misleading method names. getLocalizedString actually turns a user id into its chat form, and getStoredValue turns a chat id back into a plain user id. Callers read as if they do unrelated things, which invites misuse. The methods should carry names that say what they do, and every caller, this chat facade included, should follow the same naming.

In ChatFacade two host calls are misleadingly named. getChatProfile takes the conversation's user id and passes it through getStoredValue to get the profile id, which is then used as the profile's id and for the default image URI. resolveUserId sends a uid through getLocalizedString. That method adds the separator and site code only when they are missing, so it is really a conversion to the chat user id. The interface is being renamed to match: getLocalizedString becomes toChatUserId, getStoredValue becomes toUserId, and related getters get renamed too. Until this facade uses the new names it will not compile.

This is only a rename. Behaviour stays the same, so no wrapper or deprecated alias is needed. The other callers have to switch at the same time: the push notification, the inbox repository, the HTTP message DAO and AccountHelper. A test should check two things. First, resolveUserId leaves an already suffixed id unchanged. Second, the profile id still comes from toUserId.